The command for the scientific crafting table reports success but nothing happens for the player. Running it should open the same "Mesa Cientifica" crafting screen the block opens, without standing at a block, so players and testers can reach the menu directly.

Right now the command's executor gets the ServerPlayer and returns 0 early in one case. Otherwise it returns 1 with nothing else done. A comment even notes that nothing happens yet. The block side builds its menu through a SimpleMenuProvider around CientificCraftBlockContainer, titled with Component.literal("Mesa Cientifica"), and it is moving to the three-argument constructor with ContainerLevelAccess.create(level, pos) so the menu closes when the player walks away. The command has no level position to give, so I call player.openMenu with a provider that uses the two-argument constructor and the same title.

I need to check what the two-argument constructor passes as access. If stillValid checks distance through that access, the menu could close at once. With no block behind it, it should stay open. Return 1 only after the menu opens, and keep the early return of 0 as is. A test should run the command as a player and confirm a CientificCraftBlockContainer opens with that title and stays open. It should also confirm that the block-opened menu still closes away from the block.